Knapping flint, which means right-clicking a stone block while holding flint in either hand, uses up one flint and plays the block-break particles and sound, but the player gets nothing back. The action feels broken, and the flint shard item it is supposed to make can't be obtained this way. After the change, every successful knap, whether from the main hand or the off hand, should drop one flint shard at the clicked block. Nothing else about knapping should change.

Today FlintRightClickOnBlockProcedure has two parallel branches. One checks the main hand (method_6047) and the other checks the off hand (method_6079) for class_1802.field_8145. Each branch removes one matching item from a player's inventory through method_29280, then fires world event 2001 with the block's raw id. That is the entire outcome. No item entity is created, so the flint is simply consumed.

My plan is to spawn a class_1542 item entity carrying a class_1799 of FenrevanModItems.FLINT_SHARD at x, y, z. I'll do it in each branch, right before the method_20290 call, and only when the world is a class_3218. Spawning through method_8649 is what the world expects, and gating on the server-level type keeps the client side from creating a phantom entity. I could give the shard straight to the inventory instead. I prefer a world drop because it matches the break effect already played at that position, and it still works when the inventory is full. Both branches need the spawn, since each one consumes flint on its own. If both fire in one call, two shards drop, which mirrors the two flints consumed. The FenrevanModItems and class_1542 and class_3218 imports have to come in. Whether FLINT_SHARD is already registered in FenrevanModItems is something I should confirm.

The existing test knappingFlintOnStone needs to pin down the spawned entity. I'll clear the fake world's spawned list at the start. Then, after the second stone use (the off-hand one, following the main-hand one), I'll assert that the second spawned entity is an item entity whose stack is FLINT_SHARD. The log use should add nothing.